The picker list binding drops two views that screen code needs. The second button the constructor receives (the edit-profile button) and the first check box are accepted but never kept, so callers cannot reach them through the binding. The nested binding is also typed as a generic content binding, but the layout actually includes the toolbar-with-balance layout, so its views cannot be used properly. The binding should expose that button and the first check box as fields and type the nested binding as the included toolbar. This lets the screen wire those controls without looking them up by hand.

Today PickerListBinding's constructor takes a long run of positional view arguments but stores only some of them. The second PBCButton, pBCButton2, is skipped, with secondaryButton taking the third and tertiaryButton the fourth. The first CheckBox argument is also skipped, and agreeCheckBox takes only checkBox2. The nested binding is declared and received as ContentBinding, and a comment describes it as empty-state content shown together with emptyGroup. The views the screen needs are reachable only by a separate lookup, and the nested binding has the wrong type for what the layout includes.

The cause is simply that the field list is incomplete and one type is wrong. The argument order already accounts for both views. They arrive and are thrown away. The included layout is the toolbar with balance, so ToolbarBalanceBinding is the right type for that parameter and field. The screen code can then reach the toolbar's own views without casting or guessing.

I will add a public final cancelButton assigned from pBCButton2 and a public final optionCheckBox assigned from checkBox. I will switch the emptyContent field and the matching constructor parameter to ToolbarBalanceBinding. I will keep the positional mapping of every other field exactly as it is, so secondaryButton stays on the third button, tertiaryButton on the fourth, retryButton on the sixth, and agreeCheckBox on the second check box. The seventh button stays unassigned, as does everything the class comment still lists as unstored: edit texts, radio buttons and several buttons. That comment no longer mentions the first check box. I am not renaming emptyContent, even though it no longer describes empty-state content, because other code probably refers to it by that name. I am not reordering the parameters either, because whatever builds this binding relies on the order.

The name cancelButton for what the comment calls the edit-profile button is a bit unclear. The screen code that reads it should be checked so the name matches how the view is actually used. The order of parameters is where mistakes hide. pBCButton2 and pBCButton3 are adjacent, and the two check boxes share a type at opposite ends of the list, so swapping one for the other would compile without complaint. I will update the inline comments so they state which argument feeds which field.

Changing the parameter type from ContentBinding to ToolbarBalanceBinding breaks every caller of this constructor. Whatever inflates or binds this layout probably builds the nested binding from the included view, and that still needs a look to confirm it now creates a ToolbarBalanceBinding. Any code that read emptyContent expecting ContentBinding members also needs to be checked. It probably also makes sense to review whether emptyGroup visibility logic assumed emptyContent belonged to the empty state.

A test should construct the binding with distinct instances for each argument and assert identity. cancelButton should be the second button argument, secondaryButton the third and tertiaryButton the fourth. optionCheckBox should be the first check box and agreeCheckBox the second. emptyContent should be the exact ToolbarBalanceBinding passed in. It should also confirm that rootView is the RelativeLayout given, which guards the positional mapping against future shifts.